The loyalty account error screen's root composable still calls the content-lambda helper through an unclear short name, `a7.d_2.p`. It also keeps an unused import and reads a composition-local marker into a local that nothing uses. Sibling screens such as the closed-loyalty screen now call the Compose runtime API by its readable name. This screen should match them so it is easier to read and maintain, with no change in behaviour.

Today `invoke` casts the first argument to a `Composer`. It then checks the changed bits `& 11` against 2 together with `getSkipping()`. If it can skip, it calls `skipToGroupEnd()`. Otherwise it reads the fragment's `viewModel` and throws if that is null. It then passes `ProvideAppTheme` a content lambda built by `a7.d_2.p(sequence, -912211070, ...)`, and that lambda wraps `LoyaltyAccountErrorContent` around the collected `uiState`. After the skip check and before reading the view model, it assigns `e0_2.a_5` to a local, `providableCompositionLocal`, which is never read, so that line and the `s0.e0_2` import can go. The `e0_2$b` import stays for now, though it probably has no remaining use and still needs a look.

I'll replace the helper with `ComposableLambdaKt.composableLambda` and add that import. The closed-loyalty screen already does the same thing for its own content. I have to keep the key -912211070 exactly. That key fixes the identity of the remembered lambda, and changing it would reset the content's composition state. I'm passing `true` for tracking, which matches the sibling screen; I'm assuming the old helper tracked by default. The argument `sequence` is already typed as `Composer` and already calls `getSkipping`, so nothing else in this file changes. A test should check two things: that the error content still recomposes when `uiState` emits, and that a missing view model still throws.